The CSV export in the count screen and the CSV checkboxes in the settings screen each decide which optional columns to include by testing hard-coded hex numbers against the stored export property. The same numbers are written out separately in both places, and nothing ties "0x40" to "serial numbers". This makes it easy for the two screens to drift apart when a column is added or renumbered. I want every optional export column identified by one shared, named definition. Existing saved settings must keep producing exactly the same columns, and the CSV layout must not change.

Right now the export handler in CntlCount reads Constants.PROP_CSV_EXPORT with Integer.valueOf and a default of "0". It then tests the result against literal masks: 1 for count_id, 2 for abs_id, 4 for hw_id, 0x10 for teller, 0x20 for note, 0x40 for sn and 0x80 for value_pieces. It does this twice. The first pass builds the header row after the fixed count_date, cur, pieces and total columns. The second pass runs inside the forEach over vTableCount's items and appends each quoted value. CntlSetting's initCSVBoxes repeats the same literals to set the seven checkboxes from the same property. The meaning of each bit lives only in the literal that each of those if statements pairs with its column.

That duplication is the real problem. The header test and the row test for one column have to use the same bit, or the header and the data drift out of line. Both also have to match what the settings screen treats as "checked". A typo in any one of roughly twenty literals would go unnoticed until someone opened a broken CSV. I plan to add a small contract type, TypeCheckbox, beside TypeCUR and TypeLic. It will have one constant per optional column: cb_countid, cb_absid, cb_hwid, cb_teller, cb_note, cb_sn and cb_vp. Each will return its bit through getMask(). Every test in both files then becomes flags & X.getMask().

I could pull the literals into int constants on Constants, since that class already holds PROP_CSV_EXPORT. An enum fits the other contract types better, though. It also leaves room to attach the column name or checkbox later. I don't want to go further than that in this step. Driving the whole export from a loop over the enum values would be tidier, but it would tie the column order to the enum's declaration order. Each column also formats its value a little differently: getId and getReadableValuePieces aren't escaped, while the string fields get their double quotes doubled. So I'll keep the explicit per-column statements and only swap out the masks.

The key constraint is keeping the bit values exactly as they are, including the gap at 0x08, which nothing uses today. Users already have a stored PROP_CSV_EXPORT integer. If I renumber the enum so the bits run in sequence, sn would come out as the wrong column. That means getMask() has to return a stored value, not something derived from ordinal(). The comparison stays "> 0". That's fine because all of these masks are small positive bits and the result can't go negative. The parsing difference stays as it is: Integer.valueOf in the count screen, Integer.parseInt in settings.

Besides these two readers, some code in the settings screen must turn the checkbox states back into the property when the user saves. It probably builds the integer with the same literals, and I still need to find it and move it onto the same masks. Otherwise the read side and write side could disagree again. I'll also search for any other code that reads PROP_CSV_EXPORT.

A test should check that each TypeCheckbox constant's mask equals the old literal for its column, 0x08 included as unused. It should also export a known set of counts under a few flag values, such as 0, all bits set, and just 0x40. The check is that the header columns and their order come out as before, and that every data row has the same number of fields as the header.